Several classes pass a bare literal 0 as the mode when opening shared preferences or private files. A reader cannot tell what that zero means. The intent should be readable at each call site, and the stored data and its access must not change.

In this class, readStatus and saveStatus both open preferences under SP_KEY with the mode given as a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is that a reviewer has to know this to be sure the file is private and not world-readable. The same magic number appears in the other playlist manager's readStatus and setStatus, in PodcastPreferences.getPlayerType, and in the openFileOutput call inside Playlist. I want to replace all of them together so the codebase reads the same way everywhere.

I am swapping in the named constant instead of adding a shared helper that wraps getSharedPreferences. The calls are few and already simple, and a helper would hide which file name is used. The constant has the same value, so the same preference file and keys are read and written, and existing saved status survives. I need to check that Context is imported where it is referenced. A test only needs to show that status still round-trips through saveStatus and readStatus.